The purchase manager's "connected" signal keeps and replays every connection event to each subscriber, so code that waits for the billing client to be ready can react more than once. We want a one-shot readiness result: one value or an error, which late subscribers still get.

Right now `connected` is an unbounded `ReplaySubject<Boolean>`. It stores every value pushed into it and never completes unless told to. Any caller that treats it as "wait until ready, then do X" probably has to trim it with something like `take(1)` or `firstOrError()`. If they don't, X can run again for each later emission. Readiness is really a single outcome, and the class already builds `Single` chains (it imports `SingleFlatMap`), so a `SingleSubject<Boolean>` fits better. It caches the one success or error for late subscribers and plugs straight into those chains. I'm not using `BehaviorSubject` or a size-one replay because both stay `Observable`, can emit repeatedly and don't complete unless told to.

The other code has to change with it. The billing setup listener must call `onSuccess`/`onError` instead of `onNext`. Consumers written against `Observable` operators need adjusting. A `SingleSubject` ignores anything after its first result, so I need to check whether disconnect or reconnect handling expects to signal a fresh state again. Tests should cover three things: a subscriber arriving after connection still receives `true`, a second signal is ignored, and a setup failure reaches waiting subscribers as an error.